Several imports in this Kotlin file point at short, unclear names such as androidx.compose.runtime.n_2, e0.k0_2 and app.ralsarix.ui.L3_2. Those names do not say what is imported, so the code is hard to read. They should point at the real Compose types while every current use in the file keeps working.

Today the file imports n_2 from androidx.compose.runtime, k0_2 from e0, and L3_2 from app.ralsarix.ui. Going by the files changed alongside this one, n_2 is the Composer. The same work there maps e0.x_2 to ColumnScope, which suggests k0_2 is RowScope. By the same logic L3_2 is probably material3's Typography. I could rename every use across the file body, but that touches far more lines and risks slipping somewhere. Instead I import the real types under the existing short names with "as" aliases, so the body stays as it is. Three of the other files use the same pattern.

The edge case is whether each alias truly matches how the file uses it. I need to check that the uses of k0_2 fit a RowScope receiver, and that the uses of L3_2 fit Typography. I should also confirm that M3_2 and the other app.ralsarix.ui imports are untouched. A compile of this file is the test: it should still build with no change in behaviour.